The error-count handling in the poll-results structure uses throwaway local names. In one direction the array is called tmpInt, although it holds longs, and in the other it is called tempB. Readers have to work out what each array holds. Rename them so the code says plainly that they are per-port error counts, with no change in behaviour.

In the constructor-side copy, the long array returned by results.getErrCount() is stored in a local named tmpInt. The loop then wraps each value in a UInt32 and passes it to errCount.setElement. In toObject, a 48-element long array named tempB is filled from errCount via getValue and passed to results.setErrCount. Neither name says anything true about the data. tmpInt suggests int when the values are long, and tempB suggests bytes. That is misleading next to the nearby comment, which explains that UInt32 values are read as long so that large counts keep their value. I'll rename both to errCounts, matching the getter, setter and field they move data between.

This is a pure rename inside two method bodies. Loop bounds, the 48 size, the casts and the signed-byte handling of PortStatus stay as they are. The byte loop's tmp could get the same treatment, but I'll leave it so the scope stays on the error counts. In toObject, errCounts sits next to the field errCount and differs from it by one letter. That is acceptable because the plural marks the local array. No other files need changes, and the existing round-trip behaviour for counts, including values above 2147483647, should stay the same.